The read loop in FileStream allocates a fresh temporary array and copies from it on every pass, which creates garbage and extra copying on each read. Reads should go straight into the caller's buffer, with the same results and less overhead. The openFile helper could also be simpler.

Right now the loop that keeps reading until length bytes arrive or the stream ends allocates a new byte array of size length on every iteration. It calls i.read into that array and then uses System.arraycopy to move len bytes into b at offset. Because a read can return fewer bytes than asked, the loop may run many times, and each run throws away an array. The three-argument read on i writes directly into b at offset, so the temporary array and the copy go away. The loop keeps its logic: stop when len is negative, advance offset and reduce length when len is positive, and retry when len is zero.

One edge case: an exception in the middle of a read could now leave some bytes already written into b. That is probably acceptable for callers, but it is worth a look. While in the file, I'm also folding openFile's local variable into a direct return.

A test should read a stream that delivers data in short chunks and check three things: the bytes land at the correct offsets in b, the return value stays what it was, and end-of-stream in the middle of a read stops the loop.